Several pages in the device module call operations on the device provider, reached through ProviderFactory.getDeviceProvider(), that the provider interface does not offer, so those pages do not build. They open a wired alarm box's live view, start the add-device wizard, toggle channel abilities, join Wi-Fi, upgrade alarm parts, edit motion-detect regions, list scenes, edit the alarm hub's phone list, and open the reverse-share takeover page. The device provider should answer all of these under the names the pages already use, doing the same work the play, add-device and cloud layers already do, so the module builds and behaves unchanged.

The device-compatible provider interface today is mostly aliases. Its default methods, such as getFunInfoActivity and getFunSearchActivity, just return another page the interface already knows. The device-module pages expect more from it than that. Through ProviderFactory.getDeviceProvider() they call a preview fragment factory, an add-device starter, ability switching, Wi-Fi connection, alarm-part upgrade offers, upgrade and progress calls, detect-region get and set, scene lookups, phone-list edits, and a class for the reverse-share page. None of these exist on the interface, so every such call site fails to compile.

The work behind most of these already lives in other providers. The play-compatible provider builds preview fragments. The add-device provider runs the wizard. The cloud API, reached through getSaasProvider, probably already has or is getting the matching request methods. I would rather not rewrite the many pages to call those providers directly. Instead I add default methods on this interface under the names the pages use, and each one forwards to the provider that does the work. The interface then stays the single entry point those pages were written against, and existing implementations inherit the behaviour without change.

Some of the cloud-side names do not read like what they do. Upgrading a part goes through verifyDeviceToken, changing a hub phone through createAuthorityGroup, and adding one through updateDeviceLists. The reason for those names is unclear to me. I keep them as the targets and put the device operation each one carries, such as UpgradeAp, UpdateCommunicationList or AddCommunicationList, in the javadoc, so a reader of the device side is not misled. The 3000H gateway's post-add page has no separate screen. It returns getArcHomeActivityClass, which I believe the interface already declares, but I need to confirm that. The reverse-share takeover page is different: nothing in the shared layers knows it. So I declare getReverseShareActivityClass without a body, and every implementation must supply it. Those implementations still need a look and an update, or the build breaks in a new place.

The add-device path needs a matching change elsewhere. The device provider calls startAddDevice(activity, requestCode) with no bundle, so the add-device provider needs a two-argument overload that passes null extras through to the three-argument form. Alongside it, I add sub-device and alarm-area entry points that hand their bundle straight to the same flow.

For edge cases, all the cloud forwards declare BusinessException and must let it propagate untouched. The callers already handle failures that way, and swallowing the exception here would turn errors into silent false results. Argument order matters more than usual because many parameters are adjacent strings: deviceSn, user, password, and partSn in various positions. modifyArcPhone also places its int index between password and mobile. A swapped pair would still compile and only fail at runtime, so I keep each forward in exactly the order of the target's signature. Timeouts are passed through as given, with no default substituted.

A test should pin down that each default reaches the right collaborator with its arguments in the same order and returns that collaborator's result unchanged. That means a mocked SaaS provider recording setAbilityStatus, controlDeviceWifi, getArcPartUpgrade, queryUserUpgradeStatus, the detect-region pair, getSceneBean and the two phone-list calls. It should also check that a thrown BusinessException reaches the caller, and that goAddDevice ends in the add provider's flow with null extras. Finally, every concrete provider should be checked for a non-null getReverseShareActivityClass.